RemoteBeanObserver is imported from several different packages across view models (net, http, event, request, network). This scatters one concept and makes the imports inconsistent. Every view model should import the observer from a single agreed location so the code builds and reads consistently.

This Kotlin view model, which sits alongside PayWayPreferences, BalancePwdApi and the PayWaySelect beans, imports RemoteBeanObserver from the base.net.observer package. Other view models pull the same class from base.http.observer, base.event.observer, base.request.observer or base.network.observer. The class is probably meant to be one shared type, now consolidated under base.rx.observer. Once it lives there, the old import paths either stop resolving or point at duplicates. So each file's import needs to move to the rx package. I'm only changing the import, not any usage. Adding a Kotlin typealias or keeping a forwarding class in each old package would avoid touching callers, but it would keep the scattered locations alive. Rewriting the imports is cleaner.

The files not yet updated still need a sweep for any leftover old-package imports. I also need to check that the rx version keeps the same constructor and callback signatures that these view models rely on. The main check is that the whole project compiles. A balance-password request from this screen should still reach its observer callbacks as before.